The photo picker does not honour the limit the caller passes in. The Done button always shows the selection as out of 9, whatever count was requested. When the activity is recreated, for example on rotation, a second photo-wall fragment gets stacked on the old one. Triggering the image scan again while one is running starts another scan over the first. I want the displayed limit to match the requested count and the search path to start from the one passed in. Recreation should reuse the existing fragment, and only one scan should run at a time.

Today `maxCount` is a field initialised to 9 and never reassigned from the intent. `mDefaultCount` is passed to `PhotoWallFragment.newInstance`, but the status text in the Done button formats `maxCount`. A caller asking for 3 still sees "(n/9)", and the comment beside that formatting even documents the mismatch. `mDesireSearchPath`, the actual search path, is also left unset at startup even though `mDefaultSearchPath` is read from the intent. The fix is to assign both in `onCreate`, right after the extras are read. Whether any other code that enforces the selection limit reads `maxCount` still needs a look. It probably should, now that the value is correct. I'll also reword the comment so it states that the limit comes from the passed-in count.

The fragment problem comes from checking the `mPickerFragment` field for null. On a recreated activity that field is always null, yet the FragmentManager has already restored the old fragment into `R.id.container`. The activity adds a new one on top, and the field ends up pointing at the new copy instead of the live restored one. I'll add the fragment with the tag "photo_wall" and look it up by that tag before deciding to create it. The screen-metrics block currently sits inside the null branch. Once a restored fragment is found, that branch is skipped, so `mScreenHeight` and `mScreenWidth` would stay unset, and other parts of the activity probably rely on them. I'll move the metrics reading above the lookup so it always runs, while `newInstance` still receives the height it needs.

The scan is started by the method that checks for external storage, shows `mProgressDialog` and spawns a background thread. Nothing stops it being entered again while a scan is in flight, which would launch a second thread. I'll add an `isScanning` flag. It is checked and set right after the storage check, so the no-storage early return never leaves it stuck at true. It is cleared at the top of the handler's `handleMessage`. Both the set and the clear happen on the main thread, because the handler runs there, so a plain boolean is enough. A disabled button would only guard one entry point, which is why I prefer the flag.

One caveat is that the handler clears the flag on any message, not only the scan-finished one. If the handler receives other message types, that is looser than ideal. If the scanning thread can fail without posting a message, the flag would stay set and block later scans. That path deserves a check. The handler's assumption that `mProgressDialog` already exists is unchanged.

Tests should check several things. Launching with a count other than 9 and selecting an image should show that count as the denominator. Rotating should leave exactly one fragment in the container, and the restored fragment should be the one the activity holds. Calling the scan twice in a row should start only one scan, and a later call after it completes should be allowed again.